The EnhancedAsynchronousTask component has four problems. CancelAllTasksAsync treats a task that has already finished but is still tracked as a failed cancel. It reports an error for it and never fires AllTasksCancelled. A sequential task list with a step count that is not a whole number breaks the chain without a clean error report. SaveTaskState can leave its file writer open when writing fails. After Cleanup, the next task cannot be scheduled and only gives a SCHEDULING error. Cancelling should pass over finished tasks, bad step counts should be reported as validation errors, and the component should keep working after Cleanup.

In the cancel-all loop, each future is removed from taskMap and `future.cancel(true)` is called. A false result sets allCancelled to false and calls handleError with "Failed to cancel task". The existing comment already admits that cancel returns false for a future that has finished. So a task that completed but is still in the map counts as a failure and blocks AllTasksCancelled. The cause is that cancel's false covers two cases, "already done" and "could not cancel". I will only treat it as a failure when `!future.isDone()`. A finished task is then just removed, with no cancel and no failure counted. That matches a test where one short delayed task completes, cancel-all still fires AllTasksCancelled, and the statistics read Completed 1, Failed 0, Cancelled 0.

In the sequential chain, `Integer.parseInt` on the next step entry is called with nothing around it. A string like "abc" throws NumberFormatException out of the scheduling code. I will wrap only that parse. On failure it calls handleError with the task id, "Error in sequential task: " plus the message, and ErrorCategory.VALIDATION, then returns so the chain stops. I am not skipping the entry and carrying on, because the ids and the steps would then fall out of step with each other.

In SaveTaskState, a FileWriter is created, written to, and closed by hand. If the write throws, close never runs. Try-with-resources fixes that and leaves the file location, the 2-space indent and the error path as they are.

Cleanup shuts the executor down and resets the counters, but its doc says a new executor only comes when ThreadPoolSize is set again. Until then every start fails with a scheduling error. I will call initializeExecutor() at the end of the same block that resets the counters, and update the doc to match. I should check that initializeExecutor uses the current pool size, so that "Thread Pool Size: 3" still holds afterwards. The tests should pin down three things: a progressive task started after Cleanup completes successfully, the finished-task cancel case, and probably a sequential call with a non-numeric step count reporting VALIDATION.